Logging across the codebase uses a mix of unclear or inconsistent level methods on the shared Log class, such as Log.c, Log.a, Log.trace, Log.notice, Log.print and Log.logException. In ElvavoWebViewClient, the timer, page-load and error messages go through Log.c, whose level is not obvious. These messages should log at the standard debug level, consistent with the rest of the project's logging, so readers and log filters know what to expect.

ElvavoWebViewClient logs five things through Log.c: the TimerTask firing before it clears timeoutTimer and posts to hideHandler, onPageFinished after hideLoadingView, onPageStarted, cancelTimer being entered, and the description in onReceivedError. The name c says nothing about level. The same cleanup is happening elsewhere: Log.a becomes Log.d, trace becomes verbose, notice and print become info, logException becomes error. So I map each call here to the conventional method rather than add a wrapper or keep a shorthand. Debug fits because these are diagnostic traces. The new InAppBrowserFragment already calls Log.d and uses this client, so the two stay consistent.

The arguments stay the same and no control flow changes, so behaviour is unaffected apart from log level and filtering. One open question is onReceivedError. A load failure could arguably be a warning, but I keep it at debug to match the current flat treatment and keep this a pure rename. The Log class itself must provide d(String, String), and any leftover callers of c elsewhere still need checking. No test is needed beyond compiling. At most, a check that page load and cancel still behave as before.